The adapters and view holders load images through the in-house `GlideConfig` wrapper from the common module instead of calling Glide directly. We want every one of them to use Glide itself, with each image loading the same source into the same view as today.

In `PostTopicAdapter.convert` the cover is loaded through `GlideConfig.with(mContext)`. An empty `coverUrl`, as judged by `StringUtils.isEmpty2`, loads `R.drawable.icon_post_topic_default`. Otherwise it loads the URL into `R.id.cover`. I plan to call `Glide.with(mContext)` directly and keep the same branch and sources. I am doing a plain swap at each call site and not writing a new wrapper, because the aim is for the adapters to depend on Glide alone. A swap also keeps the behaviour easy to compare. The one risk is that `GlideConfig` may have added defaults such as placeholders, error images or cache options. I still need to read it before I drop it.

The same swap applies to `SocialClubAdapter`, `EvaluationMediaAdapter`, `IndexPostAdapter` (including its `asBitmap` callback), `FilterAdapter`, `FootprintPostVideoHolder` and `PostVideoHolder`. In `EvaluationMediaAdapter`, the chained `.x(0.1f)` needs checking, because it has to resolve on the request builder that `Glide.with` returns. A test should confirm that an empty cover URL still shows the default drawable and a non-empty URL loads that URL.